The person service over the data store still throws UnsupportedOperationException for fetching a person by id, for saving the current tab session's context back into the person's variables, and for switching the tab session to another organisation membership. Right after login these calls are needed: the UI has to load the logged-in person, remember the active project, sub-project and locale, and pick which organisation identity the user acts as, along with the matching roles. Until these work, a freshly started store with its first administrator cannot get past login into a usable session.

Today getPerson, updatePersonVariablesWithCurrentTabSession and updateTabSessionOnOrganisationPersonChange in PersonOperationsImpl only throw UnsupportedOperationException. Login itself now has a store-backed LoginManagerImpl, and a BaseData class seeds an administrator with an organisation membership, so the next calls the session makes land on these stubs. getPerson simply becomes a store lookup by class and id. It returns whatever the store gives back for an unknown id, probably null.

For the variables update I take the current TabSession from ImplContextHelper, load the login person and copy the context project id and sub-project id into getPersonVariables(false). I still need to check what the false argument does when a person has no variables yet. The locale is copied as its language code, and only when the session has one, so a missing locale does not overwrite what is stored.

The organisation person change is the part that needs the most care. The id comes from the client, so before touching the session I check that the OrganisationPerson exists and that its person is the logged-in person. If not, I throw a SecurityException. Otherwise I set the context organisation person and rebuild the RoleMap. A dedicated query would be nicer, but the store only offers findAll, so I walk every ProjectParticipation. I skip invalidated ones and ones without a role. For each participant whose organisation person is the one just loaded, I add a RoleMapEntry with the role id and project id. The identity comparison depends on the store handing out the same instance per id, which I believe it does but should confirm. Iterating projectParticipants is only safe because the business objects now initialise their maps, so new or seeded data does not hit null maps. The new imports cover ProjectParticipant, ProjectParticipation, TabSession, RoleMapEntry and ImplContextHelper.

Tests should pin down these cases. An unknown or foreign organisation person id is rejected and leaves the session's organisation person unchanged. Invalidated or role-less participations give no entries. A matching participant gives one entry carrying the right role and project ids. Saving variables without a locale keeps the previous userLocale.